The test SMS outbox on the host records only multipart texts, so single-part texts are invisible to it. The medical and alarm reports send their texts as single-part messages. Tests of those reports therefore cannot check which number got the text, what it said, or act on its sent intent. Every text sent should land in the outbox in send order, whatever its part count.

The shadow of SmsManager today overrides the multipart send. There it calls through to Robolectric's shadow, then appends a Sent record under the outbox lock, holding the number, the joined parts and a copy of the sent intents, or an empty list when they are null. Robolectric's own shadow keeps only the last text sent. A single-part sendTextMessage therefore leaves no lasting record here. That matters now, because the first-aid report test probably needs to watch the SMS fallback when the server cannot be reached.

I'll override sendTextMessage the same way. I call super first so Robolectric's last-sent state stays intact. Then I wrap the single sentIntent in a list, leaving the list empty when the intent is null. That keeps Sent uniform and means callers never see a null. The add happens under the same outbox lock, so single and multipart sends from different threads interleave in send order. The delivery intent is still not kept. The class comment needs rewording to say the outbox holds every text, single or multipart. A test should check that the outbox records a single-part send's number and text, and that its sent intent is kept or the list is empty when none was given.